Pressing the device BACK key does nothing on some screens. Tips is one of them: its only way out is the left soft key. BACK should return to the parent screen everywhere, including the friends screen, so users never get stuck on a screen they can only leave with a soft key.

Today, in the non-special screens, BACK only goes to PARENT[currentState] when softRight[currentState] is non-null. The left key goes back when softLeft is set. So a screen like TIPS, which has only a left soft key, ignores BACK entirely. The FRIENDS case is similar: it returns early and only leaves on ok with inviteSelection == 5, so BACK is never considered there.

I'll make BACK unconditional in the fallback branch. I won't add a right soft key to every such screen, because the BACK behaviour should not depend on which soft labels happen to exist. For FRIENDS I'll add back alongside the existing condition. Since && binds tighter than ||, BACK alone is enough to go to MAP. The MENU handling with the confirm dialog comes earlier and stays separate. I'll update the comment too. The test should go to TIPS, press back, and assert the state is EXTRAS. That is probably TIPS's parent.